The subscription list views (TopicsView, MySubscriptionView, RaidersStationView and SubscriptionFragment) carry many inline and doc comments that restate what the code next to them already says: the click routing by subType and contentType, when the adapter is refreshed, and the constructor setup. The same notes are copied across the views and can drift apart. The comments should be trimmed so the code is easier to read and to keep in step, with no change in behaviour.

In TopicsView the comments describe behaviour that the code makes plain. One says the layout is inflated before initView looks up my_subscription_listview. One says the adapter gets the list only after every row is built and keeps its old data on a query error. Another says the onItemClick cast to SubscribeItem depends on every row being one. The last spells out the branches: subType 1 with contentType 3 or 1, and subType 2 with siteUrl. The sibling views carry near copies of the same notes, and some compare the views with each other, such as which adapter tag each one passes. Those cross-references go stale as soon as one view changes. I am deleting these comments and not rewording them, because the conditions they describe are right there in the code.

I am keeping the short doc on SubscriptionFragment's two-stage fetch and the note on the cache policy, since those explain intent that is not obvious from the code. No statement changes, so the query callbacks, the changeDataSet calls and the click handling behave exactly as before. Rebuilding and checking that the lists load and open items as they did is enough. No new test is needed.